Dragging the floating newcomer gift icon on the home tab slowly does not move it. A slow drag is taken as a tap and opens the offer popup. The icon should follow the finger whenever the total movement passes the touch slop. A cancelled gesture should never count as a click.

In ACTION_MOVE, the drag check compares dx and dy against touchSlop, but it measures them from lastRawX/lastRawY, the previous event. A slow finger moves only a few pixels per event, so no single step ever goes past the slop. `dragging` then never becomes true, and on release the code calls performClick. I'll measure from the DOWN point instead. I'll use view-local event.x/event.y against touchInViewX/touchInViewY, which is fine because the view stays still until dragging starts. Raw coordinates would also work, but the local ones are already stored.

The release branch also seems to handle ACTION_CANCEL, since it never checks for an up. A cancel without dragging currently fires a click too, so I'll require actionMasked == ACTION_UP before calling performClick. A test should send DOWN, then many 5px MOVE steps upward, then UP. It should assert that the icon's y decreased and that no NewComerPop appeared.